Tapping an "Announcement" push notification does nothing useful today. The navigation handler only knows about attachment and discussion-comment notifications, so announcement events are ignored. A regular announcement should open its details screen, titled with the announcement's title. Pressing back from there should land on the announcements list, not leave the app. Some announcements are really links. For those, the app should open the success-partner app if it is installed, and otherwise open the link in a browser, without changing the current in-app screen. The event name should match regardless of case, like the other notification types.

Right now `NavigationHandlerImpl` is built from a set of processors. Both the production module and the test fixture register only `AttachmentNavigationProcessor` and `DiscussionCommentNavigationProcessor`. Each processor claims an event name through `matches`, and the existing test already asserts that `DiscussionCommentNavigationProcessor` rejects "announcement". So an announcement event has no owner and falls through. The fix is a new `AnnouncementNavigationProcessor`. I register it in `provideNavigationHandler` and in the test's handler set, next to the other two. It needs a case-insensitive `matches` for "Announcement" that rejects "attachment".

The processor handles two payload shapes. One carries a `title` and an `announcementId`. For that I navigate to `R.id.announcement_details` with `announcementFragmentLabel` set to the title and an `announcement` argument that is an `AnnouncementWrapper` whose `announcement.id` is the given id. The details screen must sit above `item_menu_activity_main_navigation_view_announcements`, so the back stack has to be built with the list first rather than jumping straight to details from wherever the user is. The other shape carries a `url`. It means "go outside the app": launch the success-partner app's launcher activity if that package resolves, and otherwise fire `ACTION_VIEW` on the URL. In the link case the nav graph must not move.

One choice is which package to look for. A link payload may include a `targetApp` field, but I'd rather key on the known partner package than trust an arbitrary value from the notification. The tests reflect that: one passes `targetApp` "x" and still expects the URL, and the installed-partner case has no `targetApp` at all. When the partner app opens, I launch it plainly, with no data URI, because it has its own entry point.

Starting activities raises a context question. The processors start from the NavController's context. The test currently builds `NavHostController` from the application, which differs from production, where the controller lives in an activity. Starting an activity from an application context without a new-task flag is a different path than starting from an activity. So I change the test setup to build the controller from a Robolectric-created `Activity`, with a short comment explaining why. The existing attachment and discussion tests probably don't care about the context, but they still need a look after the switch.

The tests should pin several things. `matches` must hold in both directions. For a details announcement, the destination id, the label, and the parcelled `AnnouncementWrapper` id must be correct, and the arguments go through `parcelled()` so a non-parcelable argument fails. After `popBackStack`, the current destination must be the announcements list. For a link with the partner missing, the next started activity must be `ACTION_VIEW` with exactly the given `Uri`, and the current destination must still be `HOME`. For a link with the partner installed, I register the package and a launcher `ResolveInfo` for it through the shadow package manager, then assert the started component's package and a null data. The partner package name goes into the companion as a constant next to `HOME`.

Other parts of the change still need a look. `CoreTest` switches to `setClassName` and `setStartDestination`, which probably follows a navigation library update elsewhere in this change. The destinations list in the companion already includes both announcement ids, so the graph setup needs no new destinations.